Typing an empty value in the box price dialog, or an empty or zero value in the cigarettes-per-box or cigarettes-per-day dialogs, saves it anyway. Afterwards the settings dialogs and the savings screen break: parsing an empty string throws, and a zero box size gives a nonsense per-cigarette price. Invalid entries should be refused with a short message, and the dialogs should keep opening normally.

Right now each positive-button handler in Configuracion writes the typed text straight into the preferences. The raw input type only picks the numeric keyboard and does not validate anything, so an empty string can be saved. The next time the dialog opens, it calls Double.parseDouble or Integer.parseInt on the stored value and throws. Inicio probably does the same. A stored 0 cigarettes per box is worse in a quieter way: Inicio divides the box price by it, the per-cigarette price becomes Infinity, and the cast to long gives Long.MAX_VALUE. I want the check at the point of saving rather than defensive parsing at every reader, because only then is the stored value trustworthy everywhere. The price must parse as a double, and the two counts must be integers from 1 up. On failure I show a toast ("Precio no válido" or "Cantidad no válida") and return without calling the editor, which leaves the previous value in place.

The test goes in ConfiguracionTest. First it stores a valid quit setup. Then it answers the price dialog with an empty string, the box dialog with "0" and the daily dialog with an empty string, and checks the toast texts where I know them. Next it reopens all three dialogs, enters 6, 20 and 12, and asserts those exact strings are stored. That reopening step is the real point: it proves the earlier bad input never reached the preferences.